SwitchSettingsFragment's onCreatePreferences calls three methods whose names are meaningless, so a reader cannot tell what it does: load the preference XML, find the switch by key, set its checked state. It should use the standard androidx Preference method names, with behaviour unchanged.

Today onCreatePreferences calls oOOO0oo0 with R.xml.lep. It looks up a preference through o000O0o using the string R.string.chq. It casts the result to SwitchPreferenceCompat. If that is non-null, it calls oO00oO0 with SettingsStore.getLazyInstance().isEnabled() and attaches a SwitchSettingsListener. From the arguments these are clearly addPreferencesFromResource, findPreference and setChecked on the PreferenceFragmentCompat and SwitchPreferenceCompat APIs. The unclear names hide that, and they probably only resolve if matching symbols exist elsewhere.

I'll call the public androidx names directly. I won't add local wrappers, because the fragment already extends PreferenceFragmentCompat. The null check on compat, the cast and the listener stay exactly as they are. ToggleSettingsFragment and ReminderSettingsFragment get the same renaming so the settings screens stay consistent. A test should pin down that the switch's checked state matches isEnabled() after creation, and that a missing key is tolerated without a crash.